The driver does not check the server's TLS certificate unless the user sets verifyServerCertificate=true in the connection properties. Most users never set it, so encrypted connections accept whatever certificate the server presents. The driver should check the server certificate by default and only skip the check when the user passes verifyServerCertificate=false. The TLS tests should confirm that a plain connection to a server whose certificate is not in the default trust store now fails, while an explicit opt-out still connects.

Both IOClientImpl classes read the verifyServerCertificate property with a default of "false". One parses it with Boolean.valueOf into verifyServerCert, the other with Boolean.parseBoolean into isVerifyServerCert. So unless a URL or Properties object names the key, the certificate check is off. The fix is to change that default to "true" in both places. Changing only one would leave the two client paths disagreeing. I keep the parsing as it is so that an explicit "false" still turns the check off, and requireSSL and sslCipher handling stay untouched.

The TLS test has to follow. connectionIsEncryptedAndTrustsOnlyTheServersCertificate currently connects to tlsServer.url() with only isRevocationEnabled=false and expects TLSv1.3. The test server's certificate is probably not in the JDK's own trust store, so that connection should now fail. I turn it into an assertion: getConnection throws, and the wrapped cause carries SQLState 08000, the same way the existing other.p12 case reports a handshake failure. The encryption check then runs with verifyServerCertificate=false added.

The cipher-selection URL also goes through the default path and configures no trust store, so it needs verifyServerCertificate=false too. Otherwise it fails on the certificate before it reaches the cipher negotiation it is meant to test. The cases that pass a trust store through verifyingWith should be unaffected. Once the first assertion introduces `e`, the later assertThrows reuses that variable instead of declaring it again. Other test files that open TLS connections without a trust store still need a look.